The stock update task records the new update date before it applies any of the market and stock changes. If something fails partway, the database is left with the new date but only some of the changes, so the app treats itself as current while its data is incomplete. Deleting a market also seems to leave that market's entries in the user's local stock list. An update should either apply in full or leave the database as it was, and removing a market should remove its local stock rows.

Right now `doInBackground` runs a series of `execSQL` calls on `owner.dbHelper.getDatabase()` with no transaction and no exception handling. It first clears `stockupdata` and inserts the new `updatedate`, then works through the market and stock rows. Any exception after the date insert therefore leaves the new date committed alongside a partial set of changes, and the next check probably sees the data as current and never retries. The existing comment already names this gap. I want to wrap the whole body in one transaction: `beginTransaction` before the first statement, `setTransactionSuccessful` just before the end, and `endTransaction` in a `finally`. A failure then rolls back the date together with everything else. Reordering so that the date is written last would only narrow the window, not close it, so I prefer the transaction.

Within the market-delete branch, the `userstocklocal` delete picks its `stocktype` through a subquery on `marketlist` matching `markettype` and `marketstatus`. It runs straight after the statement logged as "DeleteMarket", which probably removes that very row from `marketlist`. If so, the subquery returns nothing and no local stock rows are deleted. Inside one transaction the earlier delete is visible too, so the fault would stay. I'll delete by `stocktype = marketRows[i][0]` directly and drop `s1` from those arguments. The subquery only filtered back to the same market type, so that lookup adds nothing.

The exception still propagates after rollback. How the caller handles that still needs a look. A test should force a failure after the date insert and check that `stockupdata` still holds the old date and that no market rows changed. It should also delete a market and confirm that its `userstocklocal` rows are gone.